The test helper that launches the stub camera takes a single undifferentiated argument list. Every caller has to splice the picture path in front of the sound arguments by hand. Starting the camera should take the picture and any sound options directly, so the tests stay short and readable.

Host.startCamera currently takes String... args and appends all of them after the java binary and stubs/camera/Camera.java. The camera stub probably expects the picture path first and the sound arguments after it. The one caller, streaming in the test class, has to build that array itself with Arrays.copyOf and System.arraycopy before passing it in. That is noise, and nothing in the signature stops a caller from leaving the picture out. I'll give startCamera a required picture parameter followed by String... sound. The picture goes straight into the base command list, and the sound arguments are added after it. The resulting process command is the same as before, so the stub behaves the same. The empty-sound case still works, because the varargs array is then empty.

In the same pass I'll tidy up the test side. streaming will pass pictureFile.getPath() and the sound array directly. The reflection lookup of mVout will run once in setup and be kept in a Vout[] field. That lets the until lambda drop its try/catch wrapper. Any other callers of startCamera still need a look. The existing streaming tests already pin the behaviour down: frames at 640x240 reach vout[4], with and without sound arguments.